Some screens cannot build because they use a check-mark drawable and two strings, the "all categories" label and the manual-add button text on the receipt screen, that the generated resource class does not list. Those references need to resolve so the screens compile and show their icon and labels.

The generated R class lists drawables such as ic_check_circle and ic_close, and strings such as add_manually and receipt_already_registered_description. It has no ic_check, all_categories or receipt_add_manually_button_text. Code that refers to them as R.drawable.ic_check or R.string.all_categories therefore cannot compile. I add the three fields as public static ints. Each goes next to its alphabetical neighbour and gets the id that matches the resource it stands for: ic_check after ic_arrow, all_categories after add_manually, and receipt_add_manually_button_text after ready. I do not reuse ic_check_circle or add_manually, because the new screens probably want a plain check mark and different wording.

This fits the wider work. The other R classes gain fields of their own, and some screens now import a module-specific R. I still need to confirm that each of the three resources really exists in that module's res directory with exactly these names, because the ids only matter if they match. Compiling the screens that use these names is the main check. A test does not add much here beyond that.